Transfers scheduled for later have no job-level test. A person can book a same-bank transfer for a chosen future day, or as a recurring order at a frequency the bank offers, and then find and cancel it among the standing orders, but nothing checks that this works end to end. The standing-orders list also shows each order's status as the bank's bare code, a number that means nothing to a customer. Rows should show a readable word for active and cancelled orders. The flow needs coverage: scheduling moves no money, both orders appear, and cancelling one leaves the other untouched.

Today `ScheduledOrdersAdapter` binds each row by putting `item.getOperationReference()` in the first text view and `item.getStatus()` straight into the second. Whatever the bank sends as the status is what the customer reads. For scheduled orders that value is a `SchedulingStatus` code, so a row shows a digit rather than a state. On the test side, `TransfersJobsTest` walks immediate transfers from the login and the drawer, including SMS confirmation and balance checks. No test books a transfer for a later date or reaches the standing-orders screen.

The display problem is a missing translation from code to word. The adapter is where the row text is set, so it is the natural place to translate. I'll add a small static `statusText(View, String)` helper. It compares the incoming string with `String.valueOf(SchedulingStatus.SCHEDULED.getCode())` and `SchedulingStatus.DELETED.getCode()` and returns `general_status_active` or `general_status_canceled`. It reads both from the view's own resources, so no context has to be threaded in. I prefer this to changing `ScheduledItem` or the network model, because the model should keep carrying what the bank says, and other screens may depend on the raw code. Doing it in the fragment would split binding logic across two places. Any code not recognised is returned as it comes, so an unexpected status still shows something instead of going blank. A null status simply falls through unchanged, because the comparisons are written constant-first. The adapter needs imports for `R` and `SchedulingStatus`, and its class comment should say that the second view shows the word for the code.

The new test works in two stages. First it opens `sameBankTransferPage` and books a one-off transfer to Peter of 70000, picking 2027-01-15 in the `schedule_transaction_date_picker`. The summary should name the beneficiary and show that day formatted as dd/MM/yyyy. Because it goes through `Host.seedDay`, the date probably shifts with the seeded clock. Second, it returns to the same page and books a 55000 monthly order. It touches `schedule_recurrent_rb`, picks "Monthly" from the frequency picker and sets the start date to 2027-01-20, then checks that the summary carries the frequency. After both SMS confirmations, Joan's and Peter's balances must equal what they were before. That is the core promise: scheduling moves no money now.

To check what the bank stored, I need the order itself, not only the screen. A helper `standingOrder(amount)` finds the first entry in the customer's `ScheduledOrders` array whose `_Amount` matches. It does this while holding the bank's lock and returns a deep copy, so the assertions never race the stub server or see later mutations. The amounts are matched in the bank's two-decimal form. Each order's `_NextDate` should start with its seeded day. Its `OperationReference` gives the text to look for on screen.

Next the test navigates to `scheduledOrdersPage`, scrolls the list until both references show, and taps the monthly one. It builds `GenericDetailsActivity` from the next started intent and expects the description, the amount and the cancel action. Tapping cancel and then continue should raise the cancel-success dialog. Afterwards the monthly order's status must be "4" and the one-off's "1". Those probably correspond to the DELETED and SCHEDULED codes the adapter now translates, which still needs a check against `SchedulingStatus`. That last pair of assertions pins down that cancelling targets exactly one order.

The test file needs imports for Gson's `JsonObject`, `Robolectric` and `GenericDetailsActivity`. Its class comment should also mention transfers scheduled for later.